Some test methods in the API loaders test still carry prefixes like "j19" and "j23", which point to an outside numbering scheme. Readers can't tell what those codes mean. Rename the tests so their names only describe the behaviour they check, matching the other test classes.

Two tests in ApiLoadersTest start with a numbering code: j19TranslatorDeliversTranslatedArticleOrError and j23DatesOnServerFormatAndCountDownLargestUnit. The codes are noise in reports and in the IDE. They also tie the names to an index that means nothing to anyone reading the test. The same kind of prefix is being dropped in the other test classes: ArticleListTest methods lose j2..j7, and the class comments in LaunchFlowTest and AdMediationTest lose J13..J18. This class should follow suit so the suite reads the same everywhere. I keep the rest of each name as it is, so the description of behaviour is unchanged and the camelCase starts with a lowercase letter.

Only the method names change. The bodies stay untouched, including the time zone set to UTC and then restored. The @Test annotations stay, so JUnit still finds the methods by reflection. Anything that refers to these methods by name, such as a test filter or a suite listing, probably needs a look. No new test is needed. The existing ones should pass the same way as before.